Copying a tracking number on the express-tracking screen does nothing on devices running Android versions below M (API 23): there is no copy and no success toast. The copy action should work on every supported Android version, because users need the tracking number on older phones too.

Right now `copyToClipboard` looks up the `ClipboardManager` through `getSystemService(Context.CLIPBOARD_SERVICE)` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Below M the field is never assigned unless something else sets it, and that still needs a look. So on those devices `clipboardManager` probably stays null. The null check that follows then quietly skips `setPrimaryClip` and the "单号复制成功" toast. Nothing is copied and no error is shown. The version gate has no purpose here. The clipboard service, `setPrimaryClip` and `ClipData.newPlainText` are all far older than M, so I can see no API-level reason for the gate.

The fix is to drop the version check and keep the lazy lookup when the field is null, on every version. I am not adding a pre-M fallback or another code path. The existing null and `StringUtils.isNotEmpty(text)` guards stay as they are, so empty text still does nothing. After this change, the `Build` import may be unused elsewhere in the file, which is worth checking. A test should run on an API level below 23 and confirm that the clipboard holds the tracking number and that the toast appears. It should also confirm that empty text does not set the clip.